The playback screen sends record-play control commands and handles their responses using bare numbers: 16 for start, 1 for stop, 0 for pause, 7 for end, and 795 for the response message type. A reader cannot tell what any of these means without looking up the protocol. It is also easy to send one value and then check for a different one when the response comes back. Replace these numbers with the protocol's named definitions, so the command and response handling reads clearly and stays tied to one source. Behaviour must not change.

Today the activity calls camera.commandRecordPlayControl with literal command codes. It uses 16 when it starts or restarts playback: on initial attach, on resume when playState is 1 and there is no session, on the retry path in the state-1 branch, and after recordTime is advanced by a minute. It uses 1 when it stops playback: in the quit path, in the pause path that unregisters the listener, and in the end-of-recording response handling. The response handler tests msg.what against 795 and then switches on the command read with Packet.byteArrayToInt_Little at offset 0, with cases 0, 1, 7 and 16. The logs and comments already name these as AVIOCTRL_RECORD_PLAY_STOP, AVIOCTRL_RECORD_PLAY_START and so on, so the intent is clear. The code just doesn't say it.

The underlying need is readability and consistency. The same command values show up in two roles: as the argument to commandRecordPlayControl and as the case labels when the response is decoded. If one place drifts, the start response no longer matches the start request. Nothing would fail loudly; playback would simply hang until timeoutRunnable fires. Named constants make the request and the response visibly the same thing.

The file already uses AVIOCTRLDEFs, for STimeDay.fromMillis and toByteArray. So the natural home for these names is that class: AVIOCTRL_RECORD_PLAY_START, AVIOCTRL_RECORD_PLAY_STOP, AVIOCTRL_RECORD_PLAY_PAUSE and AVIOCTRL_RECORD_PLAY_END for the commands, and IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP for the message type. I won't add private constants in this activity. That would duplicate the protocol definitions, and other screens using the same control would not benefit. I need to check that AVIOCTRLDEFs actually defines these names with exactly the values 16, 1, 0, 7 and 795. The change only holds if they are equal.

There is one constraint on how they are declared. Java switch case labels must be compile-time constants. The AVIOCTRLDEFs fields therefore need to be static final ints with constant initializers. Plain static fields, or fields set at class load from some computation, would not compile as labels. The msg.what comparison doesn't care, but the switch does. They probably are declared as static final ints already, but that still needs a look.

Nothing else in the flow should change. The playState transitions (3 while waiting, 4 after end) stay the same. So do the handler.postDelayed timeout and the monitor detach on end, and the byte arrays passed as time stay untouched: eventTime.toByteArray() or recordTime. The third argument of commandRecordPlayControl stays 0 in every call. I'll leave the log strings and the System.out line as they are; they already match the constant names. I also won't touch the commented-over behaviour, such as ignoring late start responses outside state 3.

For verification, a unit test can pin the constant values so a future edit to the definitions class can't silently change the wire values. The assertions are START 16, STOP 1, PAUSE 0, END 7, and the response type 795. Beyond that, a manual pass should cover each path: start, resume after pause, the minute rollover restart, stop on quit, and end of recording with its toast. Each should send the same packets and react to the same responses as before.